The complaint and suggestion screen cannot be reused. Another activity for the same screen needs to extend it, keeping its own view bindings and passing submit and back on to the existing screen, but the Kotlin activity is final and cannot be subclassed. The screen also does not build cleanly against appcompat, which marks view lookups as possibly null. We want the screen open to subclassing and building without null errors, with its behaviour unchanged, so the new entry point works without duplicating the submit logic.

NewComplainActivity is a plain Kotlin class, so it is final. A Java subclass such as ComplainActivity cannot extend it. It needs to, because that subclass binds its views through a generated ViewBinding and routes its submit and back clicks to the screen's own onSubmitClick() and back_press(). Marking the class open fixes the extension itself. I still need to check that onSubmitClick() and back_press are visible to a same-package subclass. The fragment also casts its activity to NewComplainActivity and calls onSubmitClick(), so that needs the same check.

The second issue is nullability. Appcompat annotates findViewById as nullable, so the many lookups in this activity that assign straight into non-null properties fail to type-check. Every id the screen looks up is in fragment_complain_new. I would rather override findViewById once to return a non-null T, asserting on the super call, than put !! or safe calls at every site. The cost is that a missing id throws at the lookup instead of later, which is what we want. A subclass that calls findViewById for an id outside the layout would also crash, but the override's comment says only that every id this screen looks up is in its layout.

The override does not cover lookups on the inflated dialog view, because those go through View.findViewById. The ll_img, btnDone and btnCancel lookups there get explicit !!. txtMessage already uses a cast and stays as it is. A test should start the screen and the booking dialog and check that submit and back still reach the base logic from the subclass.